The base-info screen of the enforcement record editor has three problems. After Android recreates it, for example when the process is restored or the system destroys the activity, the fragment crashes. Saving reads the form fields from inside a background database transaction rather than on the main thread, and those views may already be gone by the time the transaction runs. Leaving the page does not stop the location client, and after the view comes back, location never works again. The screen should survive recreation, save the values the user actually entered, and get location after returning.

Right now BaseInfoFragment has only one constructor, and it takes an EditEnforcementRecordActivity. The framework restores fragments through a no-argument constructor, so restoring this one fails. Adding an empty constructor alone is not enough. In a restored instance `activity` would stay null, and startLocation would then pass null to `new LocationClient(activity)`. I will keep the existing constructor for current callers. I will also override onAttach and set `activity` from the context whenever it is an EditEnforcementRecordActivity, so the field is filled on both paths.

The save handler validates the fields on the main thread and then calls App.getRealm().executeTransactionAsync. Inside the transaction's execute it reads etSuspect, etLegalRepresentative, etContactPhone, etProductTitle, etTitle, etNo, etEnforcementDescription and etEnforcementOfficers, along with tvTypeText, etEnforceAddressText and etEnforceTimeText. The async transaction runs on a worker thread. That means widgets are read off the UI thread, and the values may differ from what was validated a moment earlier. If the view is destroyed before the transaction runs, the reads hit a dead layout. I will read every value into final locals just before starting the transaction, and have execute use only those locals. The locals keep the existing convention: an empty optional field becomes null, never an empty string. The record type, address and time are converted with toString() exactly as now. The time is still parsed with DateUtils.dateToTimestamp using "yyyy-MM-dd HH:mm", inside the transaction as before. I will leave the transaction's other behaviour as it is, including how it looks up or creates the record, overwrites the user id and resets both upload flags.

An alternative would be to take the values from the stored record or from some fragment-level model. No such model exists, so capturing locals right before the async call is the smallest change that fixes the threading issue.

On location, onDestroyView currently only unregisters myLocationListener. The client keeps running, and the field stays non-null. startLocation builds and starts the client only when mLocationClient is null, so after the view is recreated, every later call does nothing. The listener is never registered again and the new view never receives a fix. I will stop the client and set the field to null in onDestroyView. The next startLocation call, from the button or a permission grant, then builds a fresh client tied to the current view. I am also rewriting the comment in startLocation to say "once per view" rather than once per fragment instance.

Anything else that touches mLocationClient, such as a permission callback or the location listener, may now find it null after the view is gone. Those paths still need a look to make sure they check for null. The listener itself may also post to views. Unregistering it before stopping should keep late callbacks away from the old layout, but I should confirm that stop() does not deliver one final callback. Nothing outside this file has to change, because the existing constructor stays.

A test should cover four things. First, recreating the activity under "don't keep activities", or restoring the process, must neither crash nor leave `activity` null. Second, the stored record must hold exactly the values entered at save time, with empty optional fields saved as null. Third, after leaving the screen and coming back, startLocation must build a new client and deliver a location. Fourth, destroying the view while a save is in flight must not throw.